Half a dozen Robolectric test classes that start from the main map each repeat the same setup by hand. That setup starts the stub server, builds a host, prepares the data folder, launches, accepts the warning, settles and asserts the map screen. The copies have already drifted. One never exits the host on teardown. Only the map-screen test dismisses the city-data update prompt. The mileage test also keeps its own copy of the northward GPS drive that the driving-record test has. I want one shared way to reach the map and one shared drive, so fixes apply everywhere.

Today DrivingRecordTest, GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, MapViewModeTest and MileageTest each carry a @RunWith(RobolectricTestRunner.class) class with their own NaviStubServer and Host fields. Each has an @Before that starts the server, builds the host and calls StartTest.dataFolder(host, true). It then launches, taps @id/warn_accept, settles 8 and asserts the top is MapViewMode. The @After exits the host and stops the server. GPSInfoTest's teardown only stops the server, and only MapViewModeTest taps "以后再说" when the server offers a city data update. So whether a test survives that prompt, or leaks a running host, depends on which copy it has.

I will move this into one base class, MapCase in the launch package. It will hold the runner annotation, a protected host and the server, the setup (including the optional update-prompt dismissal) and a teardown that both exits and stops. DrivingRecordTest then just extends it, and its unused imports (NaviStubServer, MapViewMode, StartTest, the JUnit lifecycle and runner imports) go away. The base setUp has to be public, throw Exception and be overridable. MileageTest must seed AccountEndpoints before the server starts, as it does now, and then call super.setUp().

The second duplicate is the GPS drive. MileageTest's private drive(int) builds Location fixes 10 s apart, 0.0009° of latitude apart, at 10 m/s, and pushes them through shadowOf(LocationManager).simulateLocation. DrivingRecordTest's drive does the same plus an optional hard brake, wrapped by an engine speak call before and a route deletion and settle after. I will split out the fix loop as a public static northwards(Host, int, boolean) and leave the speak and deleteRoute in the private drive, since mileage must not start a record or touch the route. MileageTest then calls DrivingRecordTest.northwards(host, 26, false). I still need to check that the non-brake path produces the same latitudes, speed, accuracy and timestamps as the mileage copy, or its counts could shift.

No new test is needed. What pins this down is that every existing test in these classes still passes unchanged. In particular, the mileage test should still see two unuploaded records after 26 fixes, and the driving-record scoring should be unchanged. GPSInfoTest now exiting its host should not break anything, but I will watch for it.